In the Level90 activity, the four answer-slot buttons bound to ans7 through ans10 are named extraSlot1 to extraSlot4. The slots bound to ans1 through ans6 are named answerSlot1 to answerSlot6. So the same row of slots uses two naming schemes, and the number in the name doesn't match the layout id. This makes the file harder to read and to compare with the other level activities, which are being moved to one consistent answer-slot naming. Level90's slots should follow that scheme too, and behaviour must stay exactly as it is.

Right now Level90 declares four Button fields, extraSlot1 to extraSlot4. In onCreate it binds them to R.id.ans7, ans8, ans9 and ans10, hides all four with View.GONE, and later gives them the custom font with setTypeface. The comment says the answer has six letters and that CheckAns reads only slots 1 to 6. So these four buttons are really answer slots 7 to 10 of the shared layout, just hidden for this word. The name "extra" plus an index that starts again at 1 hides that link and breaks the pattern answerSlot1 to answerSlot6 set up. Other levels are getting the same cleanup: Level36's bannedButton9/10, Level51's spareButton6/7 and the hiddenButton fields in Level46 and Level47 all become names that match their ans ids.

I'll rename each field so its number matches the layout id: answerSlot7 through answerSlot10. I'm not folding them into an array or a loop. The other slots in this file are separate named fields, and the sibling levels keep that style too, so an array here would be the odd one out and a bigger change than a rename needs. The binding, the GONE visibility and the font calls stay as they are. Only the identifiers change.

Edge cases are few because this is a pure rename. I need to make sure every use of the old names in the file is updated: the declaration, the findViewById binding, setVisibility and setTypeface. I also need to check that no answerSlot7 to answerSlot10 field already exists in the class, so nothing clashes. CheckAns should still be confirmed to read only slots 1 to 6, as the comment says, so hidden slots never affect the answer. For testing, the project should compile, and on opening level 90 only six answer slots should show, in the custom font. Entering the six letters should still be judged the same way as before.